Ad-loading screens build their ad requests through a standalone `AdRequestBuilder` class. Each one should instead create its requests through the builder nested in `AdRequest`, so request construction is consistent across all screens. Ads should keep loading exactly as they do today.

In this activity, banner setup inside the ads-enabled branch creates a request with `new AdRequestBuilder().build()` and passes it to `adView.loadAd`. The gift interstitial does the same in its own load call. The goal is to move every call site to the nested `AdRequest.Builder`. Because the file already imports `AdRequest`, the nested form resolves through that import. The `AdRequestBuilder` import then becomes unused and should go. The listener wiring and the order of setAdListener before loadAd stay the same, and so does the guard that keeps `giftAd` null when ads are disabled.

I could keep `AdRequestBuilder` as an alias, but that leaves two ways to build a request. The other ad screens (About, Settings, the ringtone editor, the player) need the same swap. In the player, a local variable's declared type changes to `AdRequest.Builder`. I'll check that no other code still refers to `AdRequestBuilder`. A build that compiles every ad screen, plus a banner and interstitial load, is the check.